The diary list puts day sections in the wrong order within a year. Sections sort by month name as text, so an April entry comes before a January one. Separately, if I edit an entry and untick every mood, the old moods stay saved. I want sections to follow calendar order, and I want an empty mood selection to be stored as "no moods". The tests should check both behaviours so they cannot quietly come back.

The list test stores one entry on January 5, 2021 next to the welcome entry dated today, so there are four rows. That case can't catch the ordering bug. The section comparator moves the four-digit year to the front, and within that year it compares the month name as a string. So "April 02, 2021" sorts before "January 05, 2021". I'll add a "Spring" entry on April 2, 2021 alongside the January one. The order should then be: January header and entry, April header at position 2 and its entry, today's header at position 4, and the welcome entry at 5. That gives six rows and a footer of "3 entries". This assumes today falls after April 2021, which is probably always true. Headers must stay disabled and entries enabled, and I'll check that again at the new positions.

The fix in the data source is to have the comparator parse each "MMMM dd, yyyy" name with the existing formatter and compare the dates. That is better than tuning the string rearrangement, which also depends on the year being exactly four characters.

In the mood-editing test, the entry ends up with mood 3 and the test expects it to stay stored. Instead I'll untick both moods 1 and 3, assert that neither is checked, and expect the stored list to be empty. Today that fails because moods are rewritten only when the list is non-empty. So the fix is to call editMoodsForEntry every time the entry is saved.